When a user attaches two files to a dispute that have the same display name, for example two photos both called "image.jpg", they collide in the app's cache. Only one file's contents survive, so the upload can send the same bytes twice and lose the other document. Each attachment should upload its own contents while the server still receives the file name the user saw.

Right now the loop in LogDisputeConfirmation builds the cache file as the cache directory joined with the base name of the display name from FilePathUtils.getDisplayName. The existing comment already admits that two attachments with the same display name share one cache file. The second copy overwrites the first, and both multipart parts are built from that one path. Because the part's filename comes from file.getName(), the cache file name also decides what the server sees. I'll make the cache name unique by prefixing it with the loop index i. That index already ties each file part to its listImageBean[i] imageFileName and imageContentType entries, so it is unique within the request. I'd rather do that than use a random or temp-file name, which would need extra cleanup thinking.

Once the cache name carries the prefix, file.getName() would leak "0_image.jpg" to the server. So the multipart filename switches to new File(fileName).getName(), which keeps the directory-stripped display name. The canonical-parent check on the cache directory still applies to the prefixed name, so it should keep holding. A test should attach two different files with the same display name and assert two distinct cached copies with the right contents. It should also check that each part's filename equals the display name without the index prefix.